The tests for the mine tab carry prefixes like "j60", "j61", "j95" in their method names, and the class comment points to "issue 11". These labels tie each test to an outside job list and an issue number that mean nothing to someone reading the test suite or a failure report. Each test name should say only what behaviour it checks, such as the profile showing the user and the full-size avatar. The class comment should describe the tests without pointing to the issue. The tests' behaviour must stay exactly as it is.

Right now `MineJobsTest`, which extends `MineAppTest`, names each test with a job code followed by a description. Examples are `j60ProfileShowsTheUserAndTheAvatarFullSize`, `j62CouponsListUsableOnesAndTheUsedOnesApart`, `j65CustomerServiceChatsOrDials` and `j97SystemNoticesShowTheWelcome`. The KDoc says the tests are the mine tab's jobs "(issue 11)". The bodies already read well. They sign in with distinct phone numbers, seed `backend.state`, click views and wait for text. Only the labels carry bookkeeping that a reader cannot decode without the outside list.

The codes repeat, too. Two tests start with `j60`, one for the profile and one for the avatar without a picture, so the code does not even identify a test on its own. The descriptive part after the code already names the behaviour. So the fix is to drop the `jNN` prefix and lower-case the first letter so the name stays camelCase. The issue reference comes out of the class comment, and the rest of the sentence stays.

I could instead move the job codes into a comment or annotation above each test to keep the traceability. But the aim is to stop the suite depending on that outside numbering, so moving the codes keeps the same problem. Backtick sentence names would also be possible in Kotlin. However, the existing camelCase descriptions already read clearly, and changing style would widen the change for no gain.

Nothing inside the method bodies changes: not the phone numbers, the view IDs, the seeded records, or the waited-for strings. Only the names change, and JUnit finds tests by `@Test` rather than by name, so behaviour stays identical. Other test classes in the project probably use the same `jNN` naming and would get the same renaming. Any test filters, CI configuration or documents that call tests by their old names would need a look too, since those references would stop matching. I also need to check that no two names collide once the prefixes go. The descriptions shown are all distinct, including the two former `j60` tests.

There is no new behaviour to pin down, so the check is that the renamed tests still compile and run. The run should collect the same number of tests as before, and each should pass as it did. That confirms nothing was dropped or merged by accident.